Two problems in the multiplayer screen. First, the dialog for a received challenge can be dismissed with the Back button. Touching outside it already does nothing, so the user is meant to choose Accept or Decline, but Back skips that choice and leaves the invitation unanswered. Second, each time the activity is paused and resumed, the old background game poller keeps running beside a new one, so pollers pile up. Back should not close the dialog, and after any number of pause/resume cycles exactly one poller should remain.

The invitation dialog built in DialogCreatorController calls setCanceledOnTouchOutside(false) but nothing else, so the dialog is still cancelable and Back closes it. Calling setCancelable(false) stops that. I also update the comment so it says that neither Back nor a touch outside closes the dialog. In MultiplayerActivity, onPause only calls updateGamesThread.join(1) and then sets the reference to null. The UpdateGamesThread loop polls every 110 s, and that wait is never interrupted, so the old thread lives on while onResume starts a fresh one. The loop also swallowed InterruptedException from its sleep after an exception.

One option would be to wait longer in join, but that blocks the UI thread and still does not stop the loop. The better fix is for onPause to call interrupt() before the short join. The thread then returns when an InterruptedException reaches its main try, and also from the sleep in the exception path, which used to be an empty catch. The InterruptedException catch has to come before the general Exception catch, or the compiler would reject it as already caught.

For tests, I extend the invitation test to call onBackPressed on the latest dialog and assert it is still showing, then continue with the decline/accept flow. I rename the test to state the Back behaviour. A new test counts live threads whose class simple name is UpdateGamesThread before setup, pauses and resumes three times, and waits until the count is exactly one more than before. The wait is needed because the interrupted threads end asynchronously.